The clip-switching test passes even if starting another clip fails to release the player that is currently playing. It only checks the earlier player `first`, which is probably already ended by then. The test should prove that switching clips releases the active player.

Right now the test presses Play, checks that `main.mediaPlayer` is playing, then starts "Dil ki baat zubaan par" and asserts that `shadowOf(first)` is in `ShadowMediaPlayer.State.END`. If pressing Play already replaces `first` with a fresh player, that final assertion proves nothing about switching. It would still pass if the player active at the moment of the switch were never released, and a leaked player like that could keep playing beside the new clip.

My plan is to keep a reference to `main.mediaPlayer` right after Play, as `again`. I assert at once that `first` is already END, which pins down that replay releases the old instance. After the switch, I assert END on `again` instead of `first`. I keep the later checks: the new player is playing and its source Uri is the stored `clip_3` file. I'm keeping the change inside this test and not restructuring the activity. Unrelated test-file reshuffles elsewhere can go in alongside it.